The step-progress views carry casts the compiler no longer needs: `findViewById` results cast to their view types, and `(float)` casts in the progress-track width and marker-position math. They add noise and draw lint warnings. The goal is to drop them with no change in how the markers are laid out or how wide the track is.

In `initView`, `LineProgress` casts each `findViewById` result to `ProgressBar`, `ImageView` and `LinearLayout`, and casts the 40dp value to float before subtracting it from `getSWidth()` to get `proWidth`. The generic `findViewById` already returns the assigned type, so those casts do nothing. The width subtraction gives the same value either way once it is stored in `proWidth`. In the marker loop, `left` and `i_left` come from `step / (float)maxStep * proWidth`. That cast is only redundant if `step` or `maxStep` is already floating-point. If both were ints, removing it would turn the fraction into integer division and push every marker to zero or the far end. So before removing it I have to confirm the declared types. Probably `maxStep` or `step` is a float, as `nextStep` is in `RoateCircleProgress`.

I am doing the same sweep in the related views and activities so the codebase stays consistent. I am not rewriting the math into something new. The comment's worked example is what a test should pin down. With `proWidth` 1000, `maxStep` 10000, `buallW` 100 and tiers at 2000 and 5000, both left margins must still come out as 200. Integer division would break that, so a test using those values would catch a wrong type assumption. It would also help to check that `proWidth` still equals the screen width minus 40dp in pixels.